When the HTTP outbound transformer copies message properties onto a request, it reads every property as a String, even ones that are never sent as headers, such as a map of custom headers. Only standard request header names should be read that way.

Right now the loop over `msg.getPropertyNames()` calls `getStringProperty(headerName, null)` for every property first. Only afterwards does it check `HttpConstants.REQUEST_HEADER_NAMES` to decide whether the property becomes a header. So a property that is ignored anyway, like a `CUSTOM_HEADERS` map, still goes through string conversion. At best that is wasted work. For values with no sensible string form it probably risks odd results or a failure that has nothing to do with the request.

The simplest fix is to read the value only inside the branch that handles standard header names. The Content-Length check and everything after it then see the same value as before. I keep the comment but extend it to say that other properties are not read as Strings. A test should send a message whose `CUSTOM_HEADERS` property is a map and check that its entries still end up as request headers.